The voice-change home fragment no longer builds against the current ad helpers. The voice view model's native-ad host is now set through a plain nullable property rather than a setter method, and the list native-ad lazy loader's constructor has renamed its parameters. Update the fragment to the current APIs so it compiles again. Native ads in the voice-pack list must keep loading lazily on scroll, and the host must still be cleared when the view is destroyed.

Today `onViewCreated` calls `ryVoiceVM.setNativeAdHost { requireActivity() }`, and the view-destroy path calls `setNativeAdHost(null)`. The view model now exposes the host as an assignable nullable property, so both calls need to become plain assignments. The lambda and the null stay exactly as they are. The clearing in teardown matters more than the syntax. The comment there explains why: the lambda captures `requireActivity`, so leaving it set would let `ryVoiceVM` reach the fragment after its view is gone. I keep that assignment in place next to the observer removals.

`setupNativeAd` builds `NativeAdUtil.ListNativeAdLazyLoader` with named arguments, and three of them plus the scope argument now have different names. The values I pass do not change: the view-lifecycle scope, the scroll view and `rvVoicePack`, the drain-from-cache call on `ryVoiceVM` with `atNative`, `resumeNativeAds()`, and the first-visible-pending-position lookup. I keep named arguments rather than switching to positional ones, because several of these are lambdas that would be easy to swap silently. I also don't add a compatibility shim that brings back the old setter and parameter names. Callers elsewhere, such as `SceneFg` and `ChangeFg`, are being moved onto the current names in the same way, and two spellings would only linger.

Nothing about ad behaviour should change. To check it, I build the project first, since that is the real gate. Then, in the voice-pack list, I confirm that ads appear as pending slots scroll into view. Finally, after navigating away and back, I confirm that the old host is not invoked.